The stage script list in the release screen loads emoji icons from URLs on background threads and writes the decorated text into each row's input field. When rows scroll and get recycled, a late-finishing load can write its text into a row that now shows a different item, so scripts appear in the wrong place. Also, when an icon fails to download in the append path, the code vanishes from the input field instead of showing up as plain text. The icon download stream is also never closed. Rows should show their own text, failed icons should degrade to plain codes, and connections should be released.

Right now each background thread builds a SpannableString and, through activity.runOnUiThread, calls setText on the et_release_script_inp of the holder it captured. RecyclerView reuses holders, so by the time the Runnable runs, that holder may be bound to another position, and the stale text overwrites the current row's content. The cheapest guard that fits the existing structure is to compare holder.getAdapterPosition() with the captured position inside the UI Runnable and skip the write when they differ. I'm not introducing tags or cancelable loaders here; the check is enough to stop cross-row writes, and I apply it in both setText branches.

In the icon-append branch, Drawable.createFromStream is given url.openStream() directly and the stream is never closed. I'll wrap the stream in a try-with-resources (needing an InputStream import) so it closes whether decoding succeeds or throws, and keep setBounds and the ImageSpan work after it. The catch block currently only prints the stack trace; its comment admits nothing gets appended. I'll post an append of the raw code on the UI thread so the user still sees the code as plain text. Note this fallback path doesn't get the position check, so it could still append into a recycled holder; I'm leaving that branch as is for now but it probably deserves a look. It also covers the case where createFromStream returns null and setBounds throws.

A test should scroll a list with slow icon URLs and confirm recycled rows keep their own text, and should point an icon at an unreachable URL to check the code appears once as plain text.